On every class-textbook screen, events routed through the screen's generic dispatch entry points are refused before any handler runs. The two four-argument entry points expect the screen form, a component and strings. The caller actually passes the component, its name, the event name and an argument array. The generic variant passes the component, the event name, a flag and an array. So tapping Cancel never hides the open panel. Both entry points should accept the arguments they really receive, on every screen.

Each screen's frame class answers match4 for selectors 14 and 15 by type-checking the arguments in order. It returns -786431 and upward for the first failing position. Today both selectors demand an instance of the screen class itself (Class3, Class5, Class7 and so on) as the first argument, a Component second and a String third. Selector 14 also wants a String fourth. The dispatcher calls selector 14 with the component, the component name, the event name and an Object[] of event arguments. It calls selector 15 with the component, the event name, a Boolean and an Object[]. So the first check fails at once, and a Click on Cancel_Button never reaches its handler.

I will correct the checks rather than adapt callers, because the callers match how events are dispatched. For selector 14 the order becomes Component, String, String, Object[]. For selector 15 it becomes Component and String. The third value is stored unchecked because it is a Boolean, not a String. The fourth stays unchecked as before, which means a non-array value still only fails when apply4 casts it to Object[]. I will update the comments in Class2, Class5 and Class8 that describe which positions are checked. The same edit is needed in every screen's frame. Class1 and Class6 probably carry the same wrong checks and still need a look.

The test should cover all screens, so I will lift the list of screen classes into a shared constant and reuse it. For each screen, it opens the panel through the SHOW_PANEL global. It then asserts that methods[14].apply4 with the Cancel_Button arguments returns TRUE and leaves the button hidden. It also asserts that methods[15].apply4 with "Click", FALSE and an empty array returns Values.empty.